The row colours in the Facebook album list have misleading names. One is called "none" and the other "blue", but both are green at different alphas, so anyone reading the striping code gets the wrong idea. The names should say what the colours actually are.

In ListFacebookAlbums, rows are striped by bumping j before the parity test. Odd rows, including the first, get the lighter constant 0x3300ff00. Even rows get 0x6600ff00. Both values are pure green with different alpha, yet they are named colornone and colorblue. The comment above the test repeats those names. This is naming only; the rendered colours are fine.

I am renaming them to colorpalegreen and colorgreen and keeping the values exactly as they are. Changing the values to match the old names would alter what users see, and the intent here is clarity, not a new look. The comment must be updated too, or it would cite names that no longer exist. Both constants are locals in this method, probably with nothing outside depending on them. Alternation stays the same, so a test only needs to check that row one is 0x3300ff00 and row two is 0x6600ff00.